Fullscreen in the embedded web view is broken. Page scripts that call the "B4A" object (the fullscreen handler, OnCssFs) never get through to the activity. Even when fullscreen is entered, the fullscreen panel never appears on screen, so the content has nowhere to go. Page scripts should be able to call back into the activity reliably. Entering fullscreen should show the panel over the whole activity, and doing it again should not fail. Videos and similar content in course pages depend on this to go fullscreen.

In _activity_create the page bridge is registered by passing the activity's own object, getObject(), to _wvextras.AddJavascriptInterface under the name "B4A". That object probably does not expose callable methods to page JavaScript in the form the pages expect, so calls from scripts go nowhere. The other problem is in the fullscreen routine. It adds _fs_panel to the activity only when _fs_panel.IsInitialized() is False. But _fs_panel is initialized in _activity_create, so that test is never true and the panel is never attached.

For the bridge, I'll use a uk.co.martinpearman.b4a.webkit.DefaultJavascriptInterface. I initialize it with the activityBA and register it as "B4A" in place of the activity object. It is a purpose-built bridge that routes page calls into the activity. I still need to check that the page scripts call it the way that interface expects.

For the panel, the question that matters is whether it is attached, not whether it is initialized. So I'll test whether the panel view's getParent() is null and add it at full size only then. This also covers re-entry. If the panel is still attached from an earlier fullscreen, adding it again would probably throw because the view already has a parent, and the parent check skips that. Whether the exit path detaches the panel or only hides it needs a look, because that decides which branch runs the second time.

A test should enter fullscreen from a page and confirm the handler in the activity is reached. It should check that the panel is attached and covers the activity. It should then exit and enter again, with no error and no duplicate panel.